When a user rewrites a tag's text from its menu, the save confirmation wrongly describes it as a memo instead of text. Successfully saving text to a tag should tell the user that the text is saved on the tag, so the message matches what was actually written.

In the result handling of TagOperations, case 6 shows the finish screen after a save. On success it picks the string array garleza_photo_info_tag_memo_saved, which is the memo confirmation, and on failure garleza_photo_info_tag_saved_failed. Case 6 is probably the path taken when a tag's text is saved through the "saveToNote" row, so a successful text rewrite is reported with the memo wording. The array goes through getStringArray, and its first two entries become the title and body of FragmentTagFinish.

The fix is to point the success branch at garleza_photo_info_tag_text_saved and leave the failure array alone. I still need to check that this array exists in the resources with at least two entries, because txt[0] and txt[1] are read directly. A test should write text to a fresh tag, then reopen that tag through FragmentTagReader and rewrite its text from the menu. It should assert that the finish screen contains "The text is saved on the tag".